The test helpers `amp` (read an effect's amplifier, or -1 when the effect is absent) and `spawn` (put an entity in the test level at a given x/z) now live in RelicWeaponTest, even though several unrelated test classes borrow them through static imports of that class. These helpers should have one shared owner that is not the relic weapon tests. That way, weapon tests can change without breaking armour, amulet and other tests that happen to reuse them.

Right now RelicWeaponTest defines `amp`, which calls `m_21124_` to get the effect instance and returns its `m_19564_` amplifier or -1, and a generic `spawn` that creates the entity, places it at x+0.5, -60, z+0.5 and adds it to `g.level`. Other test classes import them from here, some by name and some through a wildcard import of RelicWeaponTest. I'm making ArmourTest the single home for both helpers. That's probably where they already sit or are being moved in the same step, but I still need to check that the helpers there are visible at package level and behave the same way.

In RelicWeaponTest I delete the two methods, add static imports of `ArmourTest.amp` and `ArmourTest.spawn`, and drop the imports that only they used: MobEffect, MobEffectInstance and Entity. The files that wildcard-import RelicWeaponTest also need explicit imports from ArmourTest, because without them `amp` and `spawn` would stop resolving. The file that imports `spawn` by name switches its source. `ready` and the other weapon-specific helpers stay in RelicWeaponTest. No behaviour should change, so the existing tests still passing is the check. The risk is a leftover reference or a clash between two helpers with the same name, and compiling the test sources will reveal either one.